The auto-nalog list screen identifies its filter source with a bare number, 7. It passes that number both when it opens the filter settings screen and when it shows the filter dialog. Other list screens do the same with 6, 17 and 4. These magic numbers are hard to read and easy to mistype or mismatch. Each screen should refer to its filter source by a meaningful name, and the values stored and sent must not change.

In AutoNalogListFragment, the action_filtersettings menu handler puts "filterIZVOR" into the Intent for FilterSettingsActivity as String.valueOf(7). The method that builds FilterDialogFragment puts the same literal into its Bundle. Nothing says what 7 means, and the two places could drift apart. The filters package already has a class, FilterAnotation, that other screens can use for these ids. Its constant ASSNALOG names this screen's source. I'll import it and use it in both places instead of adding a private constant here, so every screen draws from one shared set of values.

ASSNALOG has to equal 7, and it has to be a type that String.valueOf turns into "7". Otherwise saved filter settings keyed by the old string would stop matching. I still need to check its declaration. The same cleanup applies to DmsOdobravanjeListFragment (DMSODOBRAVANJE for 6), MontazaListFragment (MONTAZARN for 17, including its saved status parameter key) and FilterDialogFragment's LAGER prefix check for 4. A test should check that each constant's String.valueOf output is unchanged.